The listener-based way to launch an activity for a result is exposed as `startActivityForResult2`. The "2" suffix says nothing about what the method does and reads like a leftover. It should be available as an overload of the familiar `startActivityForResult`, taking an Intent and a `StartForResultListener`, so call sites read naturally. Existing behaviour must stay exactly the same.

`BaseActivity.startActivityForResult2(Intent, StartForResultListener)` forwards to `StartForResultHelper.startActivityForResult2`. That helper generates a request code with `RequestCodeFactory.generate()`, stores the listener under it and calls the framework's two-argument `startActivityForResult`. The `onActivityResult` override then hands each result to the helper before calling super. Renaming both methods to `startActivityForResult` makes them overloads, told apart by the listener parameter type, so they can't clash with the framework's `(Intent, int)` signature. I'd rather overload than pick some new descriptive name, because callers already know this verb.

The method is `final` in `BaseActivity`, which is fine, since no subclass overrides a framework method with the same parameters. Every caller has to be updated: `RecordCourseActivity` (`openThenNext` plus the self-evaluation and answering launches), `LiveLessonActivity`, `LiveCourseActivity`, `CourseExamDescActivity`, `HomeWelcomeActivity`, the three lesson launchers, `CameraUtils` and `ImagePick`. The Javadoc `{@link}` in the helper and the comment in `onActivityResult` need updating too. I should grep for any remaining `startActivityForResult2` references. A test should confirm that the listener still fires with the result code and data for its generated request code, and that it is then forgotten.